The action dispatcher is hard to read and maintain. It is written against wrapper types and methods with unclear, single-letter names: a "d" callback, "j" to publish values, "f" and "g" on adapters, and a custom notification builder. Anyone changing a branch has to guess what each call does. I want the class written directly against the standard AndroidX LiveData, RecyclerView, NotificationCompat and RxJava APIs that these calls stand for, with the same behaviour in every actionId branch. Code that implements or calls it should then use the same well-known names.

ActionDispatcher is one class that serves many screens, and actionId picks the branch. It implements a consumer, an observer-style interface called r_2 whose callback is d(Object), and a Callback whose method runs a LAN query and returns a Boolean. Inside the branches, values are published through j on q_2 holders, adapters are refreshed through f and g, the selected album count is read with d(), loaders start through loaderManager.d, and the upload notification is built with a NotificationBuilder whose Notification fields (icon, when) are set directly. None of these names says what it does, so the class comments have to explain them.

The branches show what these calls really are. j on a value holder behaves like LiveData.setValue. In a related class, k is used the same way as postValue. f and g on a RecyclerView adapter match notifyDataSetChanged and notifyItemChanged, and e(size) matches getItemViewType. So I am mapping one to one onto the standard APIs: Observer.onChanged, MutableLiveData.setValue and getValue, LoaderManager.initLoader, Snackbar.make and show, RxJava's Observable, Schedulers.io() and Function, and NotificationCompat.Builder. I am not putting thin wrappers with better names over the old types. That would keep two vocabularies alive, and the sibling dispatchers are moving to the same standard types, so all of them should agree.

Meaning has to stay the same in each branch. The LAN query still subscribes on the io scheduler and still blocks the caller in blockingFirst. The old BlockingGetter wrapping with ResultCheck becomes observable.map(check), so ResultCheck probably has to implement the RxJava Function interface; I need to check that. Using setValue rather than postValue keeps the current thread rules: these branches probably already run on the main thread, since j was used there. Case 8 must still assign selectedSku before it publishes skuList. Case 5 must still derive bindState from TextUtils.isEmpty on the bind account. The footer check in the trade list branch must stay exact: if the view type at index size equals listFoot's ordinal, only notifyItemChanged(size) runs, and otherwise notifyDataSetChanged runs.

There are a few edge cases. Snackbar.make needs an explicit duration. The old two-argument call probably used the short default, so I pass LENGTH_SHORT, but I should confirm that. The notification title helper appears to be plain string concatenation, so I concatenate directly. Setting icon and when on the Notification object becomes setSmallIcon and setWhen on the builder, and showWhen stays false. The PendingIntent flag value stays as it is. The requireNonNull on the selected count still throws when the value is null.

Other code has to move with this. TradeListAdapter is now reached through trades and ViewType instead of items and ItemType, so the adapter's members probably need those names; I have to look at it. The method that returns the Boolean must satisfy RxJava's Function signature. LanRepository's query has to return a standard Observable. Every place that registers this dispatcher as an observer or callback has to accept the new interface types. The sibling callback classes (TaskCallback, ClickDispatcher, TaskDispatcher) are going through the same migration, so their shared imports should line up.

A test should fix behaviour per actionId. For the trade list branch it should check which notify method fires in the footer case and in the other case. Case 0 should deliver the list into the MutableLiveData, and case 5 should give bind for a non-empty account and unbind for empty or null. Case 8 should select the first SKU, or null for an empty list. The upload notification should have the small icon, the content intent and title, and showWhen set to false. The query path should return the mapped Boolean and still block until it arrives.